The answer card's data-binding class no longer matches the rest of the search binding layer, so the module fails to build. Its setters and its bind step use bare field names, while the binding base classes now declare their bindable fields with an "m" prefix. Its shimmer variable is typed with a one-letter class whose meaning is unclear, where the rest of the layer uses the shimmer library's drawable type. It also reads the masked-image flag through an accessor that the search result model does not provide. The card should compile again and bind and click exactly as it does today.

Today every setter in AnswerCardBinding stores its argument in a field named after the variable: item, searchQuery, searchFilter, viewState, userInfo and shimmer. Each setter then sets its own dirty bit under the lock. The bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The bind step copies those same fields into locals before reading from them. onItemClick also reads searchFilter and searchQuery into locals and null-checks both before dispatching. The shimmer is typed as com.facebook.shimmer.c. That name is unclear, and it disagrees with what the rest of the layer expects.

The break comes from the surrounding code. AnswerRatingBindingBase now declares its @Bindable fields with an "m" prefix, such as mShimmer, mUserState and mIndex. Its abstract setShimmer takes a com.facebook.shimmer.ShimmerDrawable. The sibling rating item binding has moved its setters to mUser, mUserInfo, mShimmer and the rest, and it casts variable id 24 to ShimmerDrawable. SearchResultBinding is the base of AnswerCardBinding, and the adapter now uses it directly for the opinion view holder. It probably declares mItem, mSearchQuery, mSearchFilter, mViewState, mUserInfo and mShimmer the same way, but I still need to check that class to be sure. If it does, the current field references here no longer resolve, and the overridden setShimmer signature no longer matches the abstract one.

The fix is to follow the convention the base classes already set, not to add the old names back. I rename every field access here to its m-prefixed form. That covers the setters, the locals in onItemClick and the locals at the start of the bind step. I also change the shimmer type to ShimmerDrawable in three places: the setter parameter, the cast in setVariable for id 24, and the local in the bind step. I keep the local variable names (item, searchQuery, viewState and so on) unchanged. That way the long bind body, with its null checks and dirty-flag tests, needs no edits beyond its first few assignments.

One separate fix belongs here too. The bind step reads the masked flag with searchQuery.isImageMasked(). SearchResult probably exposes the property as imageMasked, and a Kotlin Boolean property without an "is" prefix gets a getImageMasked() getter. So I switch the call to getImageMasked(). I will confirm the exact accessor on SearchResult before relying on it, since this is the only place where the call changes and not just a name.

For edge cases, the behaviour has to stay exactly the same. The dirty bits stay the same in every setter. The masks in the bind step stay the same, including the 0x42 check around getText(). The null handling in onItemClick still requires both the filter and the query to be present before anything is dispatched. setVariable still returns false for ids it does not recognise. The cast for id 24 now expects a ShimmerDrawable, so any caller that passes the shimmer through setVariable has to pass that type. The adapter now imports ShimmerDrawable, which suggests it already does, but applyShimmer and its callers need a look. Other bindings that still use the old field names or the old shimmer type will fail the same way and need the same treatment.

A test should first check that the module compiles against the updated base classes. Beyond that, it should check that setVariable with id 24 and a ShimmerDrawable returns true and stores the value. Each setter should raise its matching dirty bit. After binding a SearchResult whose masked flag is true, the masked state should reach the view. onItemClick should dispatch only when both the search filter and the search query are set.